Every `HttpRequest` is built with a bare integer for its HTTP method: 1 for GET and 0 for POST. This happens in `MyAuthActivity` and across the other activities. A reader cannot tell from the call which method a request uses, so it is easy to pick the wrong number when adding or reviewing a request. Call sites should say plainly whether a request is a GET or a POST. Every existing request must keep sending exactly the method it sends today.

In this activity, `initNetData` builds `/user/auth/center` with 1. The upload chain passes 0 for three endpoints: `uploadFile` sends `/user/uploadFiles`, and the event handler then sends `/user/uploadFile` and `/user/auth/submitV1`. Going by those endpoints, 1 means GET and 0 means POST. Nothing at the call site says so. The same literals appear in `MeInfoActivity`, `PublishPhotosActivity`, `PublishTrendsActivity` and `LoginVcodeVertifyActivity`.

I will give the two values names on `HttpRequest` itself, `HTTP_GET` and `HTTP_POST`, and replace each literal with the matching name. The names must keep the integer values the request dispatch code already reads: `HTTP_GET` is 1 and `HTTP_POST` is 0. That way nothing changes on the wire.

An enum would be stricter. But it would change the constructor signature and however `HttpManager` branches on the method. That is a larger change than readability calls for, so I am keeping the int parameter.

The main risk is mapping a call site the wrong way. I am translating each 1 to `HTTP_GET` and each 0 to `HTTP_POST` mechanically, not by guessing from the endpoint name. I also need to search the whole project for any remaining numeric method arguments, so the old and new styles don't end up mixed.

A test should check that the constants equal 1 and 0. It should also check that the `/user/auth/center` request still goes out as GET and the upload and submit requests still go out as POST.